The field the service uses to encode outgoing frames and decode incoming ones is named `database`. The name suggests it stores data, which can slow down reviews of the socket handling. The logout paths also use a throwaway local named `haha`, and a couple of spots carry redundant clutter: an unnecessary cast and a one-use temporary. I want this file cleaned up so the names say what things do, consistent with the sibling service variants getting the same cleanup. There should be no change at all in behaviour: same messages, same timing, same room-name handling.

In this service the `LocalStore` field is called `database`, but its job is message encoding and decoding. The sibling variants show this: they call `encode` on it before appending the "\f" terminator and `decode` on each frame split out of the buffer. I'm renaming it to `messageCodec` to match those variants. Every use of the field in this file has to follow, including wherever it is assigned and wherever `encode` or `decode` is called. I still need to search the file for all references. A missed one won't compile, so the compiler catches it rather than it hiding as a bug.

The logout handling repeats the same block four times. Each one clears USERNAME, USERNICKNAME and TEMPUSERID through `ChatDatabase`, obtains message 67 from `handler`, and posts it with a 10000L delay. The local holding that message is called `haha`, and I'm renaming it to `message`. That is only legal if no `message` is already in scope at those four points, such as a method parameter or an enclosing local. I need to check each enclosing method before committing. Each block declares its own `intent` right after, which suggests each sits in its own braces, but I'll confirm that rather than assume it. I'm keeping the four duplicated blocks. Folding them into a helper is tempting, but that is a structural change and belongs in separate work from a naming pass.

Where the room id comes from `ars.get(0).get(0)`, the code casts the result to `String`. If `ars` is typed as a list of string lists, which is probably the case, the cast does nothing and can go. If it is a raw or `Object`-typed collection, dropping the cast breaks compilation. I'll check the declaration of `ars` first.

For the room-name change, a `JSONObject` named `cReceiverMSG` is built from `data` and used once to read "RoomName". I'm inlining it into a single expression. The null and blank check on `data` still runs first and still yields an empty string. Malformed JSON still throws from the constructor as before, and a missing key still throws from `getString`. So exception behaviour inside the surrounding try is unchanged.

Some alternatives I'm not taking. I could rename the `LocalStore` type itself, but that touches other files and other callers. I could leave the field name alone and add a comment, but the other variants are already moving to `messageCodec`, and consistency across them makes the code easier to compare. I'm also not touching the `ROOM_OUT` or `GROUP_` branches. They only sit next to the cast.

Since nothing should behave differently, the tests should pin down the unchanged behaviour:
- Each logout path clears the three config keys and posts message 67 with a 10000 ms delay.
- A room-name change with empty or whitespace-only data yields an empty name.
- A room-name change with valid JSON yields the RoomName value.
- Outgoing frames are still encoded and then terminated with "\f".
- Incoming frames still decode the same way.

A clean compile across all references to the renamed field is the main check.